The drama activity and the config loader no longer build against the updated base activity and callback/config APIs. Several renamed or changed hooks are no longer matched, so overrides fail to compile or never get called. The code should compile and behave as before on the new APIs.

BaseDramaActivity currently overrides getTitleResId, getBackIconResId and getLayoutResId, and its JSON callback forwards to CallbackDispatchKt.dispatchResponse. The base class and the dispatch helper have probably been reworked. The back-icon and layout hooks now seem to be called getBackIconRes and getLayoutId. getTitleResId appears to have no counterpart left, so its @Override annotation has to go. I'll keep the method itself returning 0, since subclasses or callers may still use it. That still needs a look. The dispatch call becomes CallbackDispatchKt.onResponse with the same arguments. The returned resources stay the same: default_btn_back_dark and activity_drama_hot_new_v2.

In ConfigLoaderImpl, the config singletons expose load instead of requestConfig. The listener now apparently expects a string, so each config is passed as null when absent and as toString otherwise. The null guard matters so a missing config doesn't throw. A test should check that the activity inflates its layout and shows the back icon, and that a null config reaches the listener as null.